Restarting the chord engine can leave two capture threads alive. stop() waits only a limited time for the old thread, so a thread that is still finishing overlaps the new one. When it exits, it clears the chord and sets the status to "off" or "error" on top of the new session. A capture read that returns an error code is also treated like an empty read, so the engine spins instead of reporting a failure. Restarts should leave exactly one live capture session in charge, and real read failures should show up as "error".

Right now start() calls stop(), sets running to true and spawns a new "chord-engine" thread. stop() clears running and joins the old thread for at most 800 ms. If the old thread is stuck longer than that, for example blocked in rec.read, the flag has already flipped back to true by the time it looks again. It then carries on in its while (running) loop next to the new thread. When it eventually exits, its finally block calls setChord("") and moves the status from "on" or "starting" to "off". Its catch block writes "error" into a status that belongs to the newer session. One shared boolean simply cannot tell sessions apart.

I'll give each start a number: a volatile counter that start() increments, with the value passed into loop. Both the outer loop and the inner read loop keep going only while running is true and the counter still equals the thread's own value. In catch and finally, the chord and status are touched only if that still holds. I considered an unbounded join instead, but a read that never returns would then hang start() on the caller's thread. Replacing running with a per-thread flag object would work too, but a counter keeps the change small and keeps the existing running semantics for stop(). Because start() bumps the counter after stop(), an old thread that outlives the join exits on its next check. It also leaves the new session's state alone. A plain stop() with no restart still ends the thread through running as before.

The read handling is separate. Currently `if (n <= 0) break` treats a negative AudioRecord error code the same as zero. The partial buffer is then dropped and the loop retries immediately. A dead recorder therefore becomes a busy loop with status stuck at "on". I'll throw on a negative result so the catch block sets "error", which stays guarded by the session check. A zero read gets a short 50 ms sleep before breaking, so an empty read doesn't spin either. The comment about short reads needs rewording to match. The comment in stop() should also say that a straggler is retired by the next start.

Tests should cover these cases. A start, stop, start sequence where the first thread is still blocked past the join must leave the second session's status and chord untouched when the first thread exits. A read returning a negative code must end the loop with status "error". A zero read must not end the session.